The saved-video quick-return tooltip trigger still reads and writes its per-context instance through the property bag's terse one-letter `a` methods, and tests parent-story cache ids with `StringUtil.a`. Those helpers now have descriptive names. This trigger should use them like the sibling triggers, so the code is readable and the old names can eventually go.

Today `SavedVideoQuickReturnTooltipTrigger`'s injector lookup synchronizes on `scopeKey`. Inside that lock it fetches any existing trigger with `bag.a(scopeKey)`, and after creating one it stores it back with `bag.a(scopeKey, trigger)`. When there is no bag it falls back to `unscopedInstance`. The cache-id walk starts at `getParentStory()` and climbs `getParentFeedUnit()` while the feed unit is a `GraphQLStory`, and skips ids for which `StringUtil.a` is true. The `PropertyBag` interface now declares `getProperty`/`setProperty`, and `StringUtil` is being moved to `isEmpty` everywhere, as in `SavedQuickReturnTooltipTrigger`. So I switch these three call sites to the named methods.

The bag also gains several default aliases: `get`, `put`, `getValue`, `setValue`, `putValue`. I call `getProperty`/`setProperty` directly, not an alias, because those are the abstract methods and match the sibling trigger. Behaviour must not move: lookup and creation stay under the same lock, and null still means absent. The `!isEmpty` test must reject exactly what `!a` rejected, which I still need to confirm inside `StringUtil`. Other callers of the old names probably need the same rename. The new injector tests, which check that context-scoped lookups give one instance per context, should keep passing.